When changing a camera's password, the new-password and confirm fields only accept input typed one letter or digit at a time. Pasting a whole password such as "garage77" fails. Users should be able to paste a full alphanumeric password into both fields and have it saved.

Today the test in MainTest feeds "garage77" into the new_password and con_new_password fields one character at a time with append. Its comment says those fields only take a single typed letter or digit at a time. That suggests the input filter on those fields probably checks only one-character insertions, so a multi-character paste is rejected. The filter itself lives elsewhere and still needs a look. I want it to accept any run of letters and digits and still reject other characters, rather than dropping the filter. Whether each character or only the whole chunk is checked is worth confirming there.

The test should set the whole password at once with setText on both fields, press modify_password_save, and then pin down two things: Cameras.find(GARAGE).password becomes "garage77", and the stored viewPassword from db().loadDevices() matches it. The old per-character loop goes away. The comment changes to say the fields take letters and digits, pasted at once too.